The app-start walkthrough test stops short. It opens each screen reached from the home page's entries, but it never goes further into the mall to a goods' detail page. After that loop it does not come back to the home tab to open a story or the search screen either. So crashes on those screens go unnoticed. The walkthrough should reach a mall goods' detail, a home-page story, and the search screen, as a user would by tapping.

Right now the test loops over the home page's entry views and settles after each click. If the click started an activity, it opens it with `open(next)` and drops the result. Nothing is tapped on the screens it reaches. Once the loop ends, the method returns. The mall grid (`R.id.booksGridView`) leads to a list whose goods open a detail activity, but the test never gets there. The story and search flows on the home tab are never exercised. To go deeper I need to keep the `Activity` that `open` returns, which `open`'s doc comment suggests it shows. When the entry is the mall grid, I tap the goods named "磁力积木" and open the activity that starts. Afterwards I click `main.binding.homeTab` to get back to the home page, tap the story "小熊的睡前故事", open its activity, then click `R.id.search_view` and open what follows.

Goods and stories are probably rows in lists without fixed ids, so I find them by visible text. The search walks the decor view tree for a shown `TextView` whose text matches exactly. From there it climbs parents to the nearest view with click listeners, as a real touch would land. I could look up list adapters by position instead, but that ties the test to data order. If no tappable view shows the text, the search fails with a clear `AssertionError` rather than a null pointer. The walk only matches shown views, so a hidden tab's copy of the same text is skipped. The test should pin down that each of these screens starts and renders without throwing.